When a marketing web page links to a book whose type or id is missing or malformed, the app crashes while handling the link. A null type or a non-numeric book id should be tolerated quietly, with no crash and no popup opened.

In MarketingWebViewClient, the link handler reads booksType and booksId from the clicked URL. It calls booksType.equals("bundle"), which throws a NullPointerException when the type parameter is absent. For plain books it calls Integer.parseInt(booksId) with no guard, so an empty, missing or non-numeric id throws a NumberFormatException. Either exception escapes the WebViewClient callback and takes the activity down. I'm flipping the comparisons to "bundle".equals(booksType) so a null type falls through to the book branch. There I wrap the parse in a try/catch for NumberFormatException, which also covers a null id.

On failure I return true, so the WebView treats the URL as handled and does not try to load it, and no BookDetailPopup starts. I'm leaving the series/bundle path alone, since MarketingSeriesThread handles those ids itself. That path still needs a look for null ids. Tests should cover a null type with a numeric id (opens the book popup), a non-numeric id (returns true, no activity started), and a normal bundle link.